The ViewHolder in PlanMyRideListViewAdapter still casts every findViewById result to its field type. That no longer matches the cleaner style going into the other adapters. The casts add noise and lint warnings, so these lookups should read cleanly while binding the same views as before.

The ViewHolder constructor looks up five views: the driver name, location, parent RelativeLayout, request text and the RoundedImageView profile picture. Each lookup carries an explicit cast. The generic findViewById infers the return type from the field it is assigned to, so these casts are redundant. Lint probably flags them. The other adapters in this cleanup drop the same casts, and this one should match.

I'm only removing the casts. The IDs and field assignments stay exactly as they are, and I won't rename anything here. The one risk is that a layout ID resolves to a view of a different class than its field. Before, an explicit cast would have failed at that line. Now the inferred generic cast still fails at runtime, so behaviour on a mismatch is essentially the same. This depends on a generic findViewById in the compile SDK, which the sibling adapters already rely on. A smoke test that inflates the row and binds a ViewHolder is enough to confirm all five fields are non-null and have the right type.